The use cases, starting with GetProductByIdUseCase, have invoke signatures and dispatcher-switching calls written against unclear names (a c_2 continuation, a d_2.Z call). Express them with the standard Kotlin coroutine types and kotlinx withContext so the code reads clearly and consistently across use cases.

Right now GetProductByIdUseCase.invoke takes a productId int, a storeId long and a continuation typed as c_2. It hands the dispatcher, a GetProductByIdUseCase$invoke$2 block built from this, productId, storeId and null, and the continuation to d_2.Z. What that call does is unclear from its name, though by shape it probably switches to the dispatcher and runs the block. I want the signature to take a kotlin.coroutines.Continuation and the body to call BuildersKt.withContext with the same dispatcher. The block becomes a Function2 lambda that calls GetProductByIdUseCaseInvoke2Kt.invoke with this, productId, storeId and the lambda's continuation. The argument order stays the same because it has to match what the block expects.

The same conversion applies to the coupon and cart use cases, so they all stay uniform. ValidateCartUseCase keeps passing false. The GetProductByIdUseCaseInvoke2Kt helper has to exist and accept these parameters in this order, which still needs a check. A test should confirm that invoke runs on the injected dispatcher and returns whatever the repository gives for the productId and storeId it is handed.